The measurement flag for fixing origin in upload utils fails to build because it reaches the phenotype flag factory as a nested member of PhenotypeFlag, which does not resolve. The flag should compile again and keep the same key, default and options.

Right now the `enable` flag is built with `new PhenotypeFlag.Factory(...)`. It uses the content provider URI for "com.google.android.gms.measurement", then calls `skipGservices()` and `disableBypassPhenotypeForDebug()`. Finally `createFlagRestricted` creates "measurement.fix_origin_in_upload_utils.service" with a default of true. The factory type is probably available only as a standalone class whose name contains a `$`, so the nested lookup through `PhenotypeFlag` fails. The name is unusual, but it is what the client library exposes. I will import `PhenotypeFlag$Factory` explicitly and construct that class. Adding a nested class to `PhenotypeFlag` is not an option, since that type lives outside this package.

The builder chain, flag key, default and `PhenotypeConstants` URI stay exactly as they are. The only change is how the factory type is named. Other flag implementation classes in this package probably use the same nested form and need the same fix, so they still need a look. A test should confirm that `enable` builds and still reports the same key and the default of true.